The user-edit screen in the Users action has three faults. When the logged-in user's record is missing, the form setup throws a NullPointerException instead of rendering. The list of assigned roles comes out glued together after the first entry, because one role is appended without the backtick separator. The LDAP branch opens the database properties stream and never closes it. The screen should tolerate a missing user, keep every role separated, and release the stream.

In the LDAP branch, the stream from getResourceAsStream for /WEB-INF/database/database.properties is loaded into a Properties object and never closed. I'll make it a try-with-resources so it closes after prop.load. The existing IOException catch and its message stay as they are. A null stream from a missing resource probably still makes load throw, which that catch does not handle, so that still needs a look.

In the role CSV loop, the first iteration appends the role plus a backtick. The else-if branch appends the role with no separator, so every later role runs into the next one. Whatever splits this string on backticks then gets merged names. The fix is to append the backtick in that branch as well.

Further down, setLandingModule and setUserLanguage call uservo with no check, even though the theme line right after already treats uservo as possibly null. I'll wrap those two setters in a null check instead of failing early, so the rest of the form still fills in. That matches the existing theme handling.

Tests should check three things. A user with three assigned roles should produce a backtick between each one. A null uservo should not throw. The properties stream should be closed after the LDAP path runs.